Image messages whose size isn't cached yet sometimes render and cache a wrong width. The width is computed from the view's current layout height instead of the fixed 140dp target height. Separately, a failure while saving the image dimensions to the message cache can escape instead of being logged. Widths should match the image's aspect ratio at 140dp, and cache-update failures should not break the flow.

When the size is unknown, the holder decodes the bounds into `op`, sets `imageMsgEntity.height` to `Utils.dip2px(activity, 140)`, and then computes the width from `para.height`, the ImageView's LayoutParams height. That value belongs to whatever the recycled view last held, or may be a constant like WRAP_CONTENT (negative). So the width often doesn't match the 140dp height. That wrong width then goes into `cacheImageWH` and sticks for later binds. The fix is to scale from `imageMsgEntity.height`, which was just assigned. That keeps the ratio `width/height` consistent. I am leaving `para` in place because code further on in that branch may still use it.

In the cache-update emitter, only `JSONException` is caught around building the JSON and calling `MsgCacheItem.updateImageMsgParam`. I'm widening the catch to `Exception` so that any failure in the cache write is only printed. `e.onNext` then still fires. A test should check that a 100x200 image gives a width of half the 140dp pixel height, whatever the view's prior LayoutParams.